Parsers built with response data start parsing on a background thread straight away, before the caller can call setDelegate. Results that arrive early are lost, so callers can silently miss their callbacks. Every parse should reach the delegate the caller sets, whatever the thread timing.

Today each data constructor, in PrsGetVote, PrsPutVote, PrsResume and the rest, calls parseASYNC on its input at once. The worker thread then races the caller's setDelegate, and any callback the worker reaches while the delegate is still null is skipped. The old comments even record this limitation. That is a race: whether a result is delivered depends on thread scheduling. Setting the delegate before construction is impossible for these constructors. Passing the delegate into every constructor would change every caller. So I'll have the base class hold the data in a field, and start the parse from setDelegate through a small helper in ParserBase.

The helper clears the field before calling parseASYNC, so a second setDelegate call does not start a second parse. Constructors that pass getBytes() store the byte array unchanged, since parseSYNC already takes an Object. One consequence is that if a caller never calls setDelegate, no parse runs at all. Callers that only construct the parser therefore probably need a look. Each subclass setter must call the helper, and every data constructor needs the same edit, including files I haven't updated yet. A test should build a parser with data, wait, then set the delegate and check that the callback arrives exactly once. Calling setDelegate again should not parse a second time.